The POI search result screen's fragment type is still referred to as AbstractPoiSearchResultFragment throughout the result list builder and the lambdas that drive the pager, events and item selection. The fragment is now called PoiSearchResultFragment, so these references must follow. Otherwise the parent-fragment check in the result list fails to recognise the real host and throws its "Cast failed" error. The result list, paging and event handling should keep working against the renamed fragment. The error message should name the correct expected class when the parent is missing or of the wrong type.

The builder currently takes the list fragment's parent via getParentFragment. In two places it checks with instanceof whether that parent is an AbstractPoiSearchResultFragment, narrowing to null if not. When the result is null it builds an IllegalArgumentException whose text is "Cast failed", then the parent's simple Kotlin class name (or "null"), then " to " and the Kotlin class of the expected type. Now that the host fragment is PoiSearchResultFragment, both the instanceof check and the cast have to target that type. Otherwise a genuine host would probably be rejected, or the code would not compile if the old type is gone.

I am doing a straight rename, not a new interface or a looser check such as accepting any Fragment. The builder really does need the concrete host to reach its behaviour. A plain rename also keeps the existing failure path intact. The null branch stays as it is: a missing parent still reports "null" and a foreign parent still reports its simple name. Only the expected-class part of the message changes, and it should name PoiSearchResultFragment. The explanatory comment above the first check should name the new type as well.

Everything else that held or cast the old type has to move with it. That includes ItemSelectLambda, PageSelectLambda, PagerSyncLambda and PoiResultEventHandler, which store the fragment; the last three also read its Companion. It also includes both bindHost casts in PoiResultHiltFragment. I will leave the parameter names such as abstractPoiSearchResultFragment alone for now. Any remaining references elsewhere in the project still need a search. A test should attach the list fragment under a PoiSearchResultFragment and check that item building proceeds. It should also check that a foreign parent, and no parent at all, each produce the "Cast failed … to" message naming the new class.